The driver's evaluation list shows empty rows: each entry should show the other party's name with a label, the star score, the comment text and the time. The evaluation detail screen is blank too, and it should present a single evaluation the same way as a list row.

Right now PingJiaAdapter.convert does nothing, so every item_pingjia row renders with no data. The adapter has a type field that says whether the list holds evaluations the driver gave (1) or got (0). That decides the name prefix: "我评价的: " for the first, "评价人: " for the second. The evaluation detail activity needs the same four fields for one RecordsBean, which it fetches by code.

Rather than bind inside convert through the helper's setText calls, I'm moving the binding into a public static fill(View, RecordsBean, int). It finds tv_name, rating, tv_content and tv_time by id, so it works on any view that contains them. convert passes helper.itemView and type. The detail activity passes its decor view and the "commentType" extra, defaulting to 1. That only works if activity_evluate_detail uses the same ids as item_pingjia, which I still need to confirm. A null name would print as "null" after the prefix. A test should cover both labels and check that the score reaches the RatingBar.